Several list screens name their adapter fields after a different screen's adapter. In the free-course list screen, the field holding the MianfeiAdpater is called fufeiAdpater, which reads as the paid-course adapter. Other screens have the same kind of mismatch. This misleads anyone reading or changing these screens, because it suggests the wrong adapter is wired in, or that code was copied and never adapted. Each adapter field should be named after the adapter class it holds. Behaviour must not change: the same lists, refresh handling and item clicks as today.

In MianfeiActivity, onCreate builds a MianfeiAdpater over listBeans and stores it in a field called fufeiAdpater. It sets it on communityAdpaterItem and attaches the item-click listener through it. The refresh handler clears listBeans and notifies through that field, and so does the response handler after appending a page. Nothing is wrong at runtime. The problem is only the name. "fufei" points at the paid-course counterpart, so a reader could reasonably suspect the wrong adapter is attached, or that the two screens share state.

I'll rename the field to mianfeiAdpater so it matches its type, following the class's own spelling, "Adpater". I could correct that spelling as well, but the adapter class names use "Adpater". A field spelled differently from its type would create a new mismatch, and renaming the classes is a much larger change. I'm keeping this to a rename of the private field and every use of it. Because the field is private, all references sit in this class: the construction, setAdapter, setOnItemClickListener and the two notifyDataSetChanged calls. Missing one would fail to compile rather than misbehave silently.

The same cleanup applies to the sibling screens that copied the pattern. SearchActivity's Sousuo field becomes sousuoAdpater and MingSaylistActivity's field becomes mingSaylistAdpater. QuanyiSheActivity's field becomes quanyiSheAdpater, and its StaggeredGridLayoutManager local, currently called linearLayoutManager, gets a name that matches its type. WangqiListActivity's XianTeacherAdpater3 field becomes xianTeacherAdpater3. Other screens probably carry the same kind of mismatch and still need a look. There is no new behaviour to test. A successful build, plus a quick manual check that refresh, load-more and item taps still work on these screens, is enough.